The fields that the VIP acquisition dialog uses on the settings screen are named in a misleading way. The field called buyWayBg holds the free way's background image and freeWayBg holds the buy way's. The outer container that wraps both ways is called buyWayLayout, as if it held only the buy option. This makes the selection and layout code hard to read and easy to break. Each name should describe the view it actually holds. The dialog must look and behave exactly as it does now.

The dialog binder fetches the views from the dialog and stores them on SettingActivity. Today buyWayBg gets R.id.free_vip_bg_iv and freeWayBg gets R.id.buy_vip_bg_iv, so each name points at the other option's view. buyWayLayout gets R.id.cl_get_way_outer, which is the container for both ways. When the free way is hidden, its verticalBias is set to 0.4 so the remaining buy way is re-centred. refreshVipWayViews then sets images on these swapped fields, so reading it means translating each name back to the view it really holds.

One fix is to leave the names alone and swap the view IDs in the binder. That would change which image lands on which view at runtime, so it is a behaviour change, not a cleanup. Instead I swap the names where the fields are declared and assigned, and rename buyWayLayout to waysLayout. In refreshVipWayViews I swap the field names to match, so every view still receives the same drawable in both branches. The verticalBias handling and the hide-the-free-way condition stay as they are. The same cleanup covers other unclear names in the settings code. isBannerShown and pendingCount in the reward-video callback become isRewardVideoShown and adErrorCount, along with a few local and parameter names.

These are public fields on SettingActivity, so every reference has to move together. Anything else that reads buyWayBg, freeWayBg or buyWayLayout probably needs a look too. A test should check that the same image ends up on each view as before when each way is selected. It should also check that the free way is still hidden in exactly the same conditions, with the bias applied to the outer layout.